On the Mine tab, tapping the warning (price alert) entry opens the trading account management screen instead of the alert centre. The tap should open the alert centre, with the same entry behaviour used elsewhere in the app, so users can reach their alerts from Mine.

Right now the click handler on binding.warning calls d.d(6, "MINE_TRADING_ACCOUNT_MANAGEMENT_ACTIVITY", null). The helper name d.d is unclear, but the route string shows it sends the user to account management. That is the wrong destination for an alert row, so the bug is simply the hard-coded route. I could swap in a different route string, but a shared AccountAssetsClickListener already exists in the market module's common widgets. Passing it the argument 1 probably makes it open the alert centre through the same path other entry points use, including any check that a trade account is picked. Reusing it avoids a second copy of that routing.

I still need to confirm that the mine module can import ct4.module.market.common.widget, and that index 1 really maps to the warning centre. The test should start HomeActivity and wait until TradeAccountHelper.loadAccountInfo() is non-null. It should then switch to the MINE tab, click the warning view on MineMainFragment, and assert that EarlyWarningCenterActivity starts and shows its rows. That replaces opening the centre directly through its route.